The insurance tests leave whoever `Ui.login` signed in still logged in after they finish, so the next test class inherits that user. Each test should begin and end with nobody signed in, so results do not depend on test order.

InsuranceTest runs under AppTestRunner, and its test starts by calling `Ui.login("13900000003")`. The signed-in user is kept by `UserInfoController`, which probably lives outside the Robolectric application that is rebuilt for each test. A login from one test therefore carries into the next, within this class and across classes. That means a test can pass only because an earlier one left a user signed in, or can fail because it expects a fresh state.

I am adding one method that calls `UserInfoController.get().clearAndLogout()` and annotating it with both `@Before` and `@After`. That way the class starts clean even if an earlier class leaked a user, and it cleans up after itself too. Clearing only in an @After step would still miss what other classes leave behind. ReceiptTest and ViolationTest get the same method, so the whole suite follows the same rule. What this should pin down is that each test works from a signed-out start and logs in explicitly.